Fragments reach the device manager through a scattered set of accessors. The selected device comes from getSelectedDevice in one screen, getCurrentDevice in another and getActiveDevice in a third. Commands go through getSpotifyControl in one place and getController in others. This makes it hard to follow which object owns device state and which sends commands, and it keeps the older accessors alive. The Spotify preset now-playing screen should use the same single way to get the current device, and the same single entry point for sending remote commands, as the rest of the app, with no change in behaviour.

The Spotify preset now-playing fragment talks to the device manager in three spots. In the create path and in onResume it fetches the device with getSelectedDevice, after which the list binding reads device.spotifyPresetMask. In onResume, when the device is not null, it asks for the preset empty mask and the streaming state through getSpotifyControl(). The save-preset dialog also goes through getSpotifyControl() to call saveSpotifyPreset, and then leaves the screen right away. Other fragments do the same jobs through getCurrentDevice, getActiveDevice and getController. The cause is simply inconsistency, with no single accessor for the device and none for the command channel.

The rest of the codebase is moving to getDevice() for the device and getRemoteManager() for commands. I am switching this fragment to those two rather than keeping getSpotifyControl as a parallel path, so the older accessors can eventually go away. The SpotifyControl.OPERATIONS values passed as arguments stay as they are. Only the receiver changes. I still need to confirm that getRemoteManager() exposes saveSpotifyPreset, requestSpotifyPresetEmptyMask and requestSpotifyStreamingState under those exact names and signatures. The sibling preset fragment calls savePreset and deletePreset, so the naming may differ between callers, and I must check that the remote manager declares both forms.

The guards in the code stay as they are. The null check on deviceManager before saving stays, and so does the device != null check before the requests in onResume. If getDevice() can return null where getSelectedDevice did not, those paths just skip the requests. A test should pin down three things. Resuming with a device present sends both the empty-mask and the streaming-state requests through the remote manager. Saving a preset sends SAVE_PRESET with the selected position. A null device sends nothing and does not crash the list binding.